Several activity-result handlers compare result codes against raw numbers like -1 and 0, so a reader has to remember what each number means. ReplyImageView, BaseWebFragment and TestEnvEditUrlActivity should use the platform's named result constants, with no change in behaviour.

In ReplyImageView's result handler, the branch that switches on the request code (case 5 handles the camera URI) runs only when the result code equals -1. That value is Android's RESULT_OK, but written as a bare -1 it reads like a sentinel or an error value. So the handler reads as though it fires on failure, which is the opposite of what it does. The same bare -1 checks appear in BaseWebFragment's onActivityResult for requests 1024, 1026 and 1027, and in the shareSuccessfully flag. TestEnvEditUrlActivity calls setResult(0, …), and only its comment explains that 0 means cancelled.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. ReplyImageView needs the android.app.Activity import for this. BaseWebFragment needs it too. The constants are compile-time values equal to the old numbers, so behaviour stays identical. A test can pin that down: a RESULT_OK result still reaches the camera-URI branch, and any other code skips it.